The My Work screen test only clicks the start button and checks that the folder screen opens. It never checks that the button is actually visible. An invisible or zero-size start button would still pass, so the test should confirm the button renders before clicking it.

Right now the test in PSWM_MyWorkActivityTest finds R.id.start and calls performClick, then asserts that the next started activity is PSWM_FolderActivity. performClick fires the listener whatever the view's layout state is. So a start button with no image, or one laid out at zero width or height, would still pass even though a user could not see or tap it. The test proves the wiring works. It does not prove the control is usable.

I'll bind the view as an ImageView and assert three things: getDrawable is non-null, and width and height are both greater than zero. Then I click it and keep the existing folder-activity assertion. That means importing ImageView and assertTrue. I should check that R.id.start really is an ImageView in the layout, or the cast fails. I should also check that Robolectric has done a layout pass by this point, or the size checks will fail for the wrong reason.